The temperature-tag commands encode their tag filter (bank, bit pointer, bit length, filter bytes) with their own hand-written byte layout. The codec separately repeats the same layout for access commands and the set-filter command. Three copies of one wire format can quietly drift apart. I want one shared filter encoding that every command uses, so the layout stays consistent. The bytes sent to the reader must stay exactly the same as today.

Today `temperatureTag` in `UhfCommandBuilder` fills a `ByteArrayOutputStream` with the sub-code, the bank, the pointer and length as high and low bytes, and the filter data copied or padded to (len + 7) / 8 bytes. It then writes each trailing param as one byte. `UhfCommandCodec` does the same filter encoding inline in `access` and `setFilterSendData`. I plan to add a public static `filter(bank, ptr, bitLen, data)` in the codec, built on the existing `target` and `Arrays.copyOf`. `access` and `setFilterSendData` will use it, and I'll make `bytes` and `concat` public. That lets `temperatureTag` become `concat(bytes(sub), filter(...), bytes(params))`.

I'm not just keeping the stream version in the builder, because then the filter format would still live in more than one place. Output should not change. `out.write(int)` keeps only the low eight bits, and `bytes` casts to byte, which gives the same result. A null `filterData` still becomes an empty array before padding. `Arrays.copyOf` still zero-pads short data and truncates long data. A negative length probably throws as before. The `ByteArrayOutputStream` import goes. `Arrays` probably still has other uses in the builder, which I'll check. A test should compare frames against the old layout for bit lengths that are and are not multiples of 8, for null, short and long filter data, and for empty and non-empty params.